The cell classes build their label objects with the unusual `this.new` form and store them in a cryptic variable `ol`. This makes the view-building code harder to read and inconsistent with the cells that already use plain `new` and `cellObject`. Please make them match, with no change in behaviour.

In the complaint data cell's view method I create a `ComplaintDataCellObject` from `courtCase` with `this.new` and keep it in `ol`. I then copy its court, docket type, case type and long caption values into the view holder's text fields. I'm inside an instance method, so a plain `new` gets the same enclosing instance for an inner class. The qualifier adds nothing but noise. `ol` tells a reader nothing, while `cellObject` is already the name used in the PACMS cells.

I'll make the same edit in the defendant info, charges, case information, sentencing and offense disposition cells. That includes the bare `this.new CellObject(...)` calls in the sentencing and offense disposition cells that build an object only for its side effect of collecting child lists. The PACMS casts probably have to go too, but first I need to check that the list return types really make them redundant. Behaviour should not change. A check that every label still shows the same text is enough.